The store's Robolectric tests each rely on a store-specific helper class for generic screen plumbing: starting the next activity, waiting on a condition, reading the last toast, closing everything after a test. Two tests also keep their own private copies of a recursive view finder. Other modules' tests cannot reuse any of this, and the copies will drift apart. The generic helpers should live in one shared place that any module's tests can use. The store class should keep only store-specific setup such as opening the store tab and the fake server.

Right now BookDetailTest statically imports startNext and waitFor from StoreScreens, next to openStoreTab and server, and its @After calls StoreScreens.closeAll(). Its sibling tests do the same. UnderTakeTest and StorePopupsTest each also define a private find that walks the decor view's ViewGroup tree. UnderTakeTest's version is hard-wired to UnderTakeDialog, and StorePopupsTest's is generic over a class. Nothing in any of this is specific to the store, so it belongs in a shared test utility in the novel.rhino package, a Screens class beside AppTestRunner.

I'm moving startNext, the wait helper, lastToast, closeAll and the generic find(View, Class) into Screens. While moving the wait helper I'm renaming it waitForAsTimePasses. The bare name waitFor hides the fact that it probably advances the looper or clock while it polls, and a reader of a call site like the shelf-button check should see that time moves. openStoreTab, server, ids and serverIds stay in StoreScreens because they rely on the store's fake backend. I'm keeping the generic find signature, so UnderTakeTest now passes UnderTakeDialog.class explicitly, and the now-unused View and ViewGroup imports can go.

Every test in the store package needs its imports and @After switched over. StoreScreens has to drop the moved methods, and its callers need a check for anything else that used them. The assertions stay the same. BookDetailTest still checks the detail page's book name, then the shelf add and the "in library" label. The behaviour to pin down is that closeAll still tears down every screen started through startNext, so tests stay isolated.